When a group has no subjects, or there is no group for the current tab, the course screen crashes while loading courses. Instead of crashing, it should show its empty view with no stale courses left in the list.

Right now, after the subject list for a group arrives, the code calls HttpUtils.getHomeCourse straight away. It passes groupBeanList.get(currentTab) and subjectBeanList.get(currentSubject) without any checks. If the subject list comes back empty, or currentTab or currentSubject points past the end of its list, get() throws and the fragment crashes. I want to guard that call and check three things: groupBeanList being null, currentTab >= groupBeanList.size(), and currentSubject >= subjectBeanList.size(). An empty subject list falls under the last check.

In that case I clear courseBeanList and notify myCourseAdapter, so courses from a previous group don't linger. Then I hide recyclerCourse and show the empty view. I think that's better than silently skipping the request, because the screen should tell the user there is nothing here. Otherwise the request goes ahead unchanged. I don't guard subjectBeanList for null, because it was just filled and passed to the adapter. A test should load a group with an empty subject list and assert there is no crash, the empty view is visible, and the course list is cleared.